The activities' task-result handlers switch on bare numbers such as 100016 and 100030, often with a Chinese comment being the only hint of meaning. Task IDs should instead be referred to by descriptive shared names, so handlers stay readable and cannot silently drift from the IDs the tasks are actually created with.

In this order details activity, the result callback switches on task.getTaskId() and matches 100016 for the order details request and 100030 for deleting an order, with comments as the only labels. The same pattern of magic literals appears across the settings, order, register, product, news, mall and private activities, each keeping its own copy of a number. If a task's ID changes where it is created, or a literal is mistyped, the case just never fires and the response is ignored without any error. I'll point these cases at named constants in a central TaskID holder in the api package, ORDER_DETAILS_TASK_ID and DELETE_ORDERS_TASK_ID here, and import it.

For switch cases the names must be compile-time int constants (static final), or the code won't compile; an enum would mean reworking getTaskId() everywhere, which is more churn than I need. Each constant has to keep the exact old value, so a test should check that every constant equals the number it replaces and that both handlers still react to their tasks. Probably the places that create these tasks should use the same names too; that needs a look.